When a teacher pulls to refresh the notices list, or switches to the announcements tab, and then leaves the notice screen before the server answers, the late answer still reaches the list fragments. They then touch views that no longer exist, and the app can crash. Answers that arrive after the screen has closed should be dropped quietly. Both the notice list and the announcement list need this. A test should cover the situation so the crash does not come back.

The list-loading callback in NoticeFragment finishes the refresh and load-more animations and then shows or hides errorLayout depending on whether adapter.getData() has items. It calls errorLayout.setVisibility with no check at all. AnnouncementFragment checks only that adapter is non-null before it does the same. The callback runs on the main thread whenever the OkGo request finishes. If the activity has already been destroyed by then, the fragment's views have probably been released, so errorLayout is null and the callback throws.

The narrowest fix is to skip the visibility update when errorLayout is null, in both fragments. The refresh-finishing block keeps whatever guard it already has. A more thorough option is to cancel the pending OkGo requests when the fragment goes away. That would depend on how requests are tagged, which still needs a look, and it could still race with an answer that is already queued on the main thread. The null check covers that queued case directly, so I'm choosing it. The adapter's data may still be updated, but that is harmless once nothing is on screen.

The test has to reproduce the race in a fixed order. It starts NoticeActivity through an ActivityController and waits for the four notices to appear. It then triggers autoRefresh on the SmartRefreshLayout and clicks tab 1 so the announcements load. Next, without idling the main looper, it polls OkHttp's dispatcher until there are no running or queued calls, giving up after 500 polls of 20 ms, so both answers are queued. Only then does it pause, stop and destroy the activity and idle the looper. The test passes if nothing throws.